In the basic properties panel, choosing a new feature type from the type popup throws away any edits already typed into the other fields. Also, once the type button turns red for an unknown type, it stays red even after a valid type is chosen. Picking a type should keep pending edits and show the button in normal colour when the type is recognised.

At the moment the featureTypeSelected callback sets BasicPropsComposite.this.feature.type straight away and then calls readFromFeature(). That repaints every field from the feature object. Whatever the user typed into the widgets but had not yet written back is lost. The fix is to call writeToFeature() before changing the type, so the pending widget values are saved to the feature first. Then the reread gives them back along with the new type. I could instead keep the widget state some other way, but writeToFeature already exists as the counterpart to readFromFeature, so it is the natural choice.

In readFromFeature, the branch for a null description sets type_button's foreground to the system red. The branch for a non-null description only sets the text, so the red carries over. I will reset the foreground to null in the non-null branch, which puts back the default colour. A test should edit a field, pick a new type, and check that the edit is kept. It should also go from an unknown type to a known one and check the button's foreground is back to the default.